The quantity and price input tab crashes in several everyday situations. Saving an edited document line or an inventory line with an empty price field throws, although adding a new document line already treats an empty price as 0.00. Saving a manual inventory entry without a picked article crashes, and so does an edit that has no article item behind it. If the server answers after the screen has closed, the "Fertig" or error toast crashes the app. Every save path should treat an empty price as 0.00, allow entries without an article, and still show the reply toast safely.

Today the save handler in Tab4Eingabe has several branches. One is the file edit with itemFile, one is the inventory edit with itemInventur, one is the new inventory entry, and the last is the final else branch that adds a document line. Only that last branch checks editNetto.length()==0 and stores 0.00 as vkmat. Its comment even notes that the edit branches parse the price field directly. So leaving the price blank is fine when adding a line, but Double.parseDouble on an empty string throws in the other three. Users will reasonably leave the price empty in all of them, so the fix is to make them agree.

I'll put the same length check in front of setVkmat in the file edit branch and in front of setVk_netto in both inventory branches. I'll also reword the comment in the last branch so it no longer claims to be the only one. A shared helper for parsing the price would be tidier. But the existing branch already uses the inline form, and keeping that form in four places makes the behaviour easy to compare. The quantity parsing stays as it is in this task.

The second crash comes from item, the picked article provider. When building the request params, the `if (edit)` block reads lagernr, hersteller and herstellernr from item. An edit probably starts from itemFile or itemInventur rather than from a picked article, so item can be null there. I'll tighten the condition to edit && item != null, so those fields are just left out when there is no article. The new inventory branch has the same problem for a manual entry typed in without picking an article. It copies artikelnr, lagernr, lagermenge, herstellernr, grosshaendler and ean from item. I'll wrap that block in a null check. Bezeichnung, Einheit, Invmenge, the price, the scan date and the newelement flag are still set, so a manual entry stays a valid new element with empty article fields.

The third problem is in http_post and http_put. The Volley listeners call getActivity() when the reply arrives. By then the fragment has usually been closed and detached, so getActivity() returns null and Toast.makeText fails. I'll read getActivity().getApplicationContext() once, at the start of each method, into a final local Context, and use it in both listeners. The call happens while the click handler runs, so the activity is still there. The application context outlives the screen, so the toast still shows. I could check isAdded() and drop the toast instead, but then the user never learns whether the save went through.

The same toast pattern exists in Tab3Text and Tab2Lohn, and they get the same captured-context treatment. Tab1Artikel gets cleanup of its request queue in onDestroyView. Any other fragment in the project that toasts from a Volley callback through getActivity() probably needs a look as well.

Tests should pin down several cases. First, each of the four branches stores 0.0 as the price when the price field is empty and the parsed value otherwise. Second, a manual inventory entry without an item saves with newelement true and no article fields. Third, an edit with a null item builds params without lagernr, hersteller or herstellernr. Fourth, a success or error reply arriving after the fragment has been detached shows its toast without an exception.